When a user opens an installed app from the app detail screen, the app passes the user's login name and password to whatever package matches the app entry's package name. The password should go only to apps signed with the same key as ours. Other apps should still open and still receive the login name.

In AppDetailActivity, both launch paths build an intent and put in two extras. One is idealSingleLogin_loginName and the other is idealSingleLogin_password, each Base64-encoded from LoginHelper. The target is whatever package entity.getOpenUrl() names. Nothing checks who actually owns that package, so any app installed under that name receives the password.

I don't want to drop the password entirely, because our own apps depend on it for single login. A whitelist of package names would not help either, since it only checks a name. Comparing signatures ties the password to our publisher key. So I wrap only the password extra in a check that pManager.checkSignatures(context.getPackageName(), entity.getOpenUrl()) equals PackageManager.SIGNATURE_MATCH, and leave the login name unconditional. Any result other than a match withholds the password, including an unknown package. The PackageManager import and the pManager variable in both paths still need a look.

The same pattern has to go into AppInstalledGoodsAdapter's two paths and into MainHelper, which uses the idealSingleLogin_Pwd key. Robolectric tests should show that an unsigned target gets a null password. They should also show that once its signatures match ours, the decoded password is delivered.